IrregularityActivity's actionStart can only be called on an existing instance of the activity, so other screens have no usable way to open it. It should be callable from any screen with just a Context. The ToastUtils import also needs to follow that class to its new package.

Right now IrregularityActivity.actionStart is an instance method. It builds the Intent from the Context it is given, but then calls this activity's own startActivity. A caller needs an IrregularityActivity instance before it can launch one, and a freshly constructed, unattached activity would probably fail when it tries to start anything. The usual helper pattern is a static method that launches through the caller's Context. So I make actionStart static and call context.startActivity(intent). CuboidActivity and CylinderActivity get the same fix, which keeps the three tank-shape screens consistent.

Any existing callers that reach it through an instance still compile, but they should be switched to IrregularityActivity.actionStart(context); that still needs a look. If the Context is not an Activity, it may need FLAG_ACTIVITY_NEW_TASK, which I leave to callers. ToastUtils now lives under com.vellenia.tank.utils, so the import moves there. A test should check that calling actionStart with a plain Context starts IrregularityActivity.